The setters on the protobuf- and Thrift-backed `Simple` builders ignore zero or empty values. Calling `setFoo(0L)`, `setBar` with an empty byte array, or `setBaz(0d)` after the field already holds a non-default value silently keeps the old value. Callers expect that setting a field to its default leaves it unset in the built message, just as if it had never been set. Today the result depends on what was set earlier, and reusing or correcting a builder gives wrong data. Passing a default value to any of these setters should leave the field unset, on both backends.

Right now each setter guards on the value. `setFoo` calls `this.builder.setFoo(value)` only when `0L != value`, `setBar` copies the bytes only when `value.get().length != 0`, and `setBaz` sets only when `0d != value`. Otherwise it does nothing. That holds for a fresh builder, where nothing was set. Once a field has a non-default value, though, a later call with the default is a no-op and the stale value survives. The comments, "skipped rather than set" on protobuf and "skipped, leaving the field unset" on Thrift, describe the fresh-builder case only.

The fix I want is to keep the guard and add an else branch that calls the wrapper's own `clearFoo`, `clearBar` or `clearBaz`. The builders seem to already have those, and going through them keeps the clearing logic in one place instead of repeating `this.builder.clear...` calls. I'm rejecting dropping the guard and always setting. On protobuf that could leave presence set for fields that track it, and on Thrift setting zero marks the isset bit, so the serialized form would differ from "unset". I'll update the comments to say default values clear the field.

Edge cases: `0d != value` is false for `-0.0`, so negative zero also clears. NaN is not equal to `0d`, so it still sets. `setBar` calls `value.get()` twice, which I'm leaving alone. I need to confirm the `clear*` methods exist and return normally on both builders, and that they don't route back through these setters.

Tests should cover each backend and field:
- Set a non-default value, then the default, and check the built message reports the field unset and equals a freshly built empty message.
- Check that setting the default on a fresh builder is still harmless.